The suspend-lambda class and its related callback types still use the short, opaque function-interface names `dm2`, `pl2` and `nl2`. These are really Kotlin's standard function types. Readers have to guess what each one is. Referring to the standard Kotlin function interfaces directly across the project would make the types readable and consistent.

Today `MultiVariantSuspendLambda` implements `p77` and `dm2`. One variant casts `arg2` to `pl2?` and invokes it with the session, and another casts `arg3` to `dm2` before passing it to `zw2`. The other classes make it clear that `dm2` is the two-argument function type and `pl2` the one-argument type. `Callback` is documented as Kotlin's Function1 yet extends `pl2`. `SuspendTask2` and `CoroutineTask` pair `p77(2, …)` with `dm2`. So I replace `dm2` with `Function2<Any?, Any?, Any?>` and `pl2` with `Function1<Any?, Any?>` in this class, keeping the argument counts the same. Nothing about the control flow or the suspension handling changes. Only the declared types and the casts move to the standard interfaces.

I am doing this everywhere at once, not by adding aliases, because the sibling classes and Java helpers such as `SharedUtils`, `DispatchingFunction` and `ImageLoaderUtils` need the same rename. That includes `nl2` becoming `Function0`. A partial rename would leave casts that no longer line up across files. Whether any remaining references or the old interface declarations need removing still needs a look. A test should confirm that both variants still run: the session callback is invoked, and the block built by `zw2` is accepted by `V0`.